The Jumbo tracker has no way to report per-request network metrics. The perf and network loggers collect an AppRequestMetric for each request but have nowhere to send it. We want each request's metrics to land in the app_request_metrics table, tagged with the request URL. A failure while sending must be reported rather than crash the caller. The loggers should be able to hand the send off the network callback thread so callbacks are not held up.

Jumbo already sends rows immediately through sendEventNow, and trackEventNow wraps that call for generic tables. The cert pinning path takes a metrics object plus a URL in a similar way. Nothing accepts an AppRequestMetric, so request metrics currently go nowhere. The loggers that build them probably expect a queue to post to and something to call. I'll add sendRequestMetric(metric, url). It converts the metric via JumboHelper.requestMetricToJson and passes the URL as the tag to sendEventNow with Firebase logging off. I need to confirm JumboHelper has that converter or add it there.

I'm keeping the method synchronous on the caller's thread, and I'm not putting the enqueueing inside it. Callers already decide where work runs. Some will post to the Jumbo NamedTaskQueue, and sends that must not hold a network callback can go to the shared background executor. I'll expose the existing queue as taskQueue, an alias of logger, because that is the name the loggers use. I'll expose ExecutorHolder's background executor as backgroundExecutor; ExecutorHolder needs a check that it exists and returns a usable Executor. The whole send is wrapped in a catch of Throwable that goes to reportException. Metric reporting should never take down a request, and a conversion error on a partly filled metric is plausible. sendAppRequestMetric is a thin alias for callers that use that name.

A test should check that a metric ends up as an app_request_metrics row tagged with the given URL. It should also check that an exception thrown during conversion or sending reaches reportException and does not propagate.